The screens that pop up alert dialogs, including the redeem screen, build them through a helper class named `k` with a nested builder and one-letter chained calls like `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which call sets the title, which adds a button and which shows the dialog, so the dialog code is hard to review and easy to break. The dialogs should use the standard AppCompat alert dialog API so the code reads plainly. What users see must not change: the same titles, messages and buttons, and the same dialogs blocking dismissal.

In the redeem activity, the button's click handler first runs `isValidEmail` on the trimmed input. If the check fails, it shows an "Error" dialog saying "The email address is not valid" with an "Ok" button that does nothing else. Otherwise it shows a "Redeem follower card" confirmation built from `R.string.congrats1`. Its "Ok" hides `cardForm` and starts a countdown. When the countdown finishes, the code calls `decCtr()`, refreshes `txtCoins` and shows a "We are almost done" dialog with `congrats2`. Its "Cancel" only dismisses. All of this goes through the `k.a` builder, whose method names are overloaded and unclear.

Reading the chains, I work out what each call does. `a(String)` is the title, `b(String)` the message, `a(label, listener)` the positive button, `b(label, listener)` the negative one, and `c()` builds and shows. The no-argument `a()` shows up only on the dialogs that must not be dismissed casually, so I read it as `setCancelable(false)`. The same pattern appears in the other screens. I could wrap `k` in clearer names, but that keeps an opaque class alive for nothing. AppCompat's `AlertDialog.Builder` already says each of these steps by name. The appcompat dependency is already in use through `Toolbar`. The AppCompat dialog does expect an AppCompat theme, so I still need to check how `BaseActivity` and its theme are set up.

This is not a one-file change. Game_Activity, ViewTagActivity, UserActivity and AppManager all use `k`. Some of them keep it as a field type (`dialog`, `alertDialog`), and those fields become `AlertDialog`. The `unnamed.k` imports go everywhere, and once nothing refers to `k`, removing it needs a look. A UI test should check that an invalid email shows the error text and that Cancel leaves the card form visible. It should also check that the "almost done" dialog survives a back press and that its Ok updates the coin text.